The account UI binding classes take their binding component as an unclear type, `u50`, pulled in from an unrelated support package. Their constructors should instead accept the standard data binding component type that the rest of the data binding API expects. That way these bindings read and link like ordinary generated bindings, and callers can pass a normal component.

Right now `SecuritySettingsWizardContentBinding` has a public constructor that takes `@Nullable u50 bindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with an array size of 8 and forwards the result to a private constructor, which hands the component on to the superclass. The type `u50`, imported from `com.alipay.deviceid.module.support`, has no clear meaning here. `mapBindings` and the superclass constructor are data binding APIs, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and change both constructor signatures to use it. Nothing else in the class changes: not the slot mapping, not the array size, not the casts.

This isn't a one-file fix. The same `u50` parameter shows up in LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, MobileCodeBinding, NickNameBinding, ActivityPersonPassBindingImpl and probably others. All of them need the same swap so callers pass one consistent type. The superclass constructors and any mapper code that creates these bindings probably also take `u50` and still need a check. A test only has to inflate a layout through each binding with a null component and confirm the views map to the expected fields.